Tapping WhatsApp on the share screen when there is no picture to write still hands off to the app, which then gets a missing or old share.png. Nothing should be opened unless the image was actually written, and the waiting dialog should still close.

Right now the share path writes the bitmap to share.png inside a try. Its catch only prints the stack trace, and the code then carries on. It parses the fixed file URI, builds the ACTION_SEND intent and starts WhatsApp anyway. When ShareActivity is opened with only the "way" extra, the bitmap is probably null, so bitmap!! throws. The user still lands in WhatsApp with stale or absent content. In ShareActivity I plan to rethrow from that inner catch so the outer catch closes the dialog and no intent is built. I also want to wrap the stream in use so it is closed even when compress fails.

This test file needs a case that pins the behaviour down. It starts ShareActivity with "way" set to "addBack" and no picture, then clicks ivWhatApp. It waits until the latest ShadowDialog stops showing, then asserts nextStarted returns null, which needs the assertNull import. The wait matters because if the dialog never closed, the test would hang rather than pass.